RowSelectionRule still extends an opaque base class, e_2, and overrides a method called l that takes an f_2 event. Nobody can tell from the code what it hooks into or which event reaches it. It should read as a plain libGDX scene2d click handler, like the other handlers being converted, with selection behaviour left exactly as it is.

RowSelectionRule extends e_2 and overrides l(f_2, float, float). Its body drops the click unless the seat's player name matches the local profile's userName. It then calls super.l, and after that it toggles the tile and grows or trims the marked run within the SlotPanel. Elsewhere, the same construct, new v1.e_2 with an overridden l, is being replaced by libGDX's ClickListener.clicked with an InputEvent. So e_2 is probably ClickListener, f_2 is probably InputEvent, and l is probably clicked. I rename the import, the superclass, the override and the super call to match.

I keep the early return for other seats ahead of the super call, exactly as it is, so the ordering stays the same. ColumnSelectionRule gets the identical treatment. The comment still mentions super.l, so it needs to say super.clicked. A test should check two things. A click from a non-local seat changes nothing. A local click still toggles the tile and adjusts the run as before.